Session's fields and names don't say what they hold. The field called host actually stores the session kind ("admin", "owner" or an ordinary user), and its public getter has the same misleading name. The field called serverIndex is really the number of minutes before the session expires. The constructor's parameters and many locals are also opaque, which makes the token building and the statistics query hard to follow. I want every name to match its meaning, with no change in behaviour. The session manager's admin, owner and expiry checks must keep working exactly as before.

Session stores the value that says whether a session belongs to an admin, an owner or a plain user in a field named host. It exposes that value through getHost. SessionManager compares that field to "admin" and "owner" in signOut, isAdminSession, isOwnerSession and the watchdog loop, and returns it from the session-type lookup. The field serverIndex is set from ServerConfig.maxThreads. The watchdog multiplies it by 60 * 1000 and adds it to startTime to decide expiry, so it is effectively a timeout in minutes. Neither name describes its role, and a reader of SessionManager has to know this history to follow the expiry and admin logic.

The constructor has the same problem. Its parameters _myname and myPlace are really the user id and a rights string whose first five bytes, padded with 'k', end the token. The locals away, bmyname and dreb hold the creation time as text, the user id bytes and the token buffer. In saveStatistics, nam, valid, andValid, pasValid, passValid, hitsValid and xkey stand for the application names lookup, the users table, its application, id, password and hits columns, and the stored hit count. hasPendingAction iterates with essen and par. I plan to rename all of these after what they hold: the field host becomes type, serverIndex becomes timeoutMinutes, and the getter becomes getType.

This is a rename only, so the token algorithm stays byte for byte the same. The buffer is still mx*3+5 long. User id, application and creation-time bytes are still interleaved, with random digits for padding and '~' right after the application ends. I keep the assignment from ServerConfig.maxThreads as it is. Why a thread-count setting feeds a session timeout is unclear, and it deserves a separate look rather than a silent change here. I also swap new Long(created).toString() for Long.toString(created). It yields the same string without the boxing constructor. The fully qualified java.sql.ResultSet becomes plain ResultSet, because the file already refers to ResultSet unqualified for the statement constants.

I could leave the fields alone and only add clearer accessors. But SessionManager reads the fields directly, so the misleading names would survive exactly where the admin and expiry decisions are made. Renaming the fields themselves and updating SessionManager together is the only way the confusing names actually go away.

Other code needs updating too. SessionManager references host and serverIndex, and its loop variables things and thing become clearer as all and session. Any caller of getHost elsewhere in the project probably exists and must move to the new getter name, so I need to search for it. The same goes for any other direct use of the renamed fields. Nothing else in the file should change meaning, including the SQL text built in saveStatistics.

A test should pin down that the token keeps its length and structure for a given user id, application and rights string. It should check that the getter returns the type passed to the constructor. It should confirm that isAdminSession and isOwnerSession still recognise "admin" and "owner". It should show that a session whose startTime plus its timeout in minutes has passed is still removed by the watchdog. Finally, it should check that saveStatistics still adds pendingHits to the stored hit count.